In the paper thumbnail strip, the status label under each page is hidden whenever it has no text, so a cell changes shape as its page moves between "处理中", "失败" and no status. The label should stay in place at all times, so that the strip does not jump while pages are processed.

Right now `onBindViewHolder` in `PaperItemAdapter` sets `holder.state.text` to "失败", "处理中" or an empty string, then sets `holder.state.isVisible` from whether that text is non-empty. Setting `isVisible` to false makes the view GONE, which takes it out of layout. So each time an item finishes loading, the label collapses and the cell, and probably its neighbours, resize. I want the label always present. An empty string already shows nothing, so I can drop the visibility toggle and the now-unused `isVisible` import. Switching to `isInvisible`, which is already used for `frame`, would also keep the space. But it adds a second state to manage for no visual gain.

The layout for the item probably needs a look. The label should start out visible there and reserve a fixed height even when empty. Otherwise an empty TextView may still collapse and the change buys nothing. A test should bind items that are failed, loading, and neither. It should check that the text matches each case and that `state` stays VISIBLE in all three.